On the personal page, tapping the avatar and then picking the camera opens the camera. If the user backs out of the camera without taking a photo, the app goes straight on to crop a photo that does not exist. Cancelling the camera should simply return the user to the page with nothing further happening, so an abandoned avatar change leads nowhere strange.

In PersonalFragment's onActivityResult, request code 161 is the camera case. Because the camera is launched with EXTRA_OUTPUT, it returns no Uri, so the code reads the photo from imageUri, which was stored at launch. It then calls startCrop(imageUri) whenever StorageUtils.isSdCardAvailable() is true, and takes the else path otherwise. resultCode is never checked. A cancelled capture therefore leaves imageUri pointing at an empty target and still launches the cropper. The fix is to leave the 161 case whenever resultCode is not Activity.RESULT_OK, before the storage check. That covers cancel and any other non-OK code. I am keeping the check local to this case rather than putting one guard over the whole switch, because other request codes may handle non-OK results in their own way, and I have not checked them here.

The test should grant storage and camera permissions and set external storage to mounted, so the storage path is live. It then taps iv_header and tv_left, confirms the outgoing intent is ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED with no data, and settles. It should assert that AppDriver.outsideRequest is still that same camera intent, meaning no crop request was started.